Several result actions on the read-from-file screen misbehave on ordinary input. A text message whose body contains "@" shows the email button instead of SMS. "SMSTO:number" with no message crashes. "Tel:" or "WTAI://" in other letter cases does not dial properly. "mailto:" links do not fill in the recipient. Contact cards with bare "TEL:" or "EMAIL:" lines lose those entries. Calendar events with local or all-day times fail. Facebook page ids with "=" are read wrongly. Web searches are not encoded. A failed decode leaves the previous result's buttons visible. Each of these should simply work.

Button choice after a decode is one long if/else chain of matchesIgnoreCase calls, which is probably a case-insensitive "contains" test. The "@" check sits near the top, straight after WIFI. So any text with an at-sign goes to the email button before the wtai, SMSTO and other checks run. "SMSTO:+15550100:Mail me at a@example.com" is a text message, but it shows email. I'll move the "@" test to the end of the chain, just before the open button. That way every specific scheme wins first, and a plain address still reaches email. Reordering is simpler than making the "@" test smarter.

Several handlers assume input is fuller or more regular than it is. The SMS handler splits on ":" and reads x[2] unconditionally, so "SMSTO:+123" crashes. I'll use an empty body when there are only two parts. The dial handler splits on a literal "wtai://…" pattern, and it only rewrites lowercase "tel:". "WTAI://wp/mc;+123" and "Tel:+123" both reach the chain through the case-insensitive matcher, and then the split misses. Adding (?i) to the wtai split and to the tel replaceFirst fixes both. The email handler pulls recipients from MATMSG-style text, but "mailto:" has no branch at all. I'll add one that takes everything after the seven-character prefix and stops at "?". It splits multiple addresses on ";" or ",".

In the vCard parser, only "TEL;" and "EMAIL;" are accepted, so the common parameterless "TEL:+123" and "EMAIL:a@b" lines are dropped. I'll accept the colon form too. The email type is also wrong. Splitting the whole line on ";" makes y[1] something like "TYPE=INTERNET:john@example.com". I'll split off the value at ":" first, take the parameter after ";", and strip "TYPE=". When there is no parameter the type is empty. The phone branch already splits on both ";" and ":", so it probably copes with "TEL:+123", but that branch's type handling still needs a look.

The calendar handler parses with the fixed pattern yyyyMMdd'T'HHmmss'Z' in GMT. Local times and eight-digit all-day dates fail and leave the date null. Then eventDate.getTime() throws. I'll pick the pattern from DtStart: "yyyyMMdd" when it is eight characters, otherwise "yyyyMMdd'T'HHmmss". The zone is GMT only when DtStart ends in "Z". DateFormat.parse(String) tolerates the trailing Z, so UTC values still read as before. End and start share the format. Each time extra is set only when its date parsed, so a missing DTEND no longer crashes. Whether DtStart itself can be null before the length check still needs a look.

Two smaller fixes fall out of the same pass. For fb:// links containing "=", the code splits on "/" and takes index 1. For an id passed as a query value, that yields the wrong segment. Splitting on "=" takes the value. The fallback web search concatenates raw text into the query string, so spaces, "&" or "#" break it. Uri.encode fixes that. Last, on "FAIL" the handler returns early and leaves the previous result's buttons showing. I'll set every result button to GONE before returning. The camera screen has the same fb, search, mailto, SMS and TEL code, and it gets matching fixes.

Tests should pin the risky paths. An SMSTO containing "@" must show only the SMS button. "Tel:" and "WTAI://" must dial "tel:+15550100". "SMSTO:+15550100" must send an empty body. A vCard with bare TEL: and EMAIL: lines, plus a typed EMAIL, must go through the contact button. A FAIL decode must leave openButton GONE while formatView stays INVISIBLE. Calendar cases with local and all-day times would also be worth adding.